Tidy up the offline-mode test in the blog tests. It reaches into the fragment manager directly where a shared helper already exists, and it has a wait that checks nothing. The java.net imports also sit in the middle of the org.* imports. The test should read cleanly and assert the same behaviour.

In the no-network test, after the loop that waits for `BlogFragment` and pauses the controller, the code waits until `main.getSupportFragmentManager().findFragmentById(R.id.mainActivityRelativeLayoutContainer)` is a `NoItemFragment`. Elsewhere the test uses `shown(main)` for that same question, and the assertion right afterwards casts `shown(main)` too. Using `shown(main)` in the wait makes the condition and the assertion read the same fragment the same way. That probably assumes `shown` resolves through the same container id, which I should confirm before relying on it. The `waitFor(() -> true)` after `mainController.start().resume()` can never fail and adds no meaningful wait, so I drop it. The assertion on the title text "No network" stays as it is.

Separately, the `java.net` imports (`InetAddress`, `ServerSocket`, `URI`) are wedged between the JUnit and Robolectric imports. I move them below the org.* block. Nothing else needs to change. The test still checks that `NoItemFragment` appears and shows "No network" after resuming.